Saving fetched health session data runs on the main thread, so the UI can stall while records are written. The write should happen off the main thread, and the progress and sync-state updates the screen observes must still arrive reliably.

Right now readSessionHealthDataContinuation tags each result with the profile id. It then launches a coroutine in viewModelScope on its default dispatcher. That coroutine runs HealthDataInsertCollector's emit, which stores the data, and then sets progress to -1 with a direct value assignment. I want the insert to run on Dispatchers.IO, the same way ResultCollector already launches its DeviceDetailsViewModel and data-source coroutines. Once the insert is on IO, any direct value or setValue call inside that block comes from a background thread, and LiveData throws on that.

So inside the coroutine progress has to switch to postValue. The setValue(1) in HealthDataInsertCollector has to change too, since it now runs on IO. For consistency I also move isSyncing and mutableSyncStatus in loadHealthData and ResultCollector to postValue. Those calls probably run on whatever thread the flow collects on. Any other setValue or value assignment reached from these paths still needs a look.

There is an edge case. postValue is asynchronous and merges values, so the 1 from the collector and the -1 that follows can collapse into a single -1 for observers. A test should check that progress ends at -1 after an insert and that no main-thread exception is thrown when the insert runs on IO.